The title sheet dialog loses its title when Android recreates the fragment, for example after a rotation or after the process is restored. The items come back but the title is gone, and the empty-title check then hides the title row, which is wrong. The title passed to builder should survive recreation just like the item list does. This should hold even when the list is empty.

Right now builder() copies the list into an ArrayList and puts it in the arguments Bundle only when CollectionUtils.isEmpty(list) is false. The dialog's arguments are set only in that branch. init() reads the list back from the arguments, but nothing there reads a title, so title probably only lives on the instance as it was set at build time. Android keeps fragment arguments across recreation but not plain fields. After a restore, title is empty, TextUtils.isEmpty(title) is true, and the title row disappears. So the title has to go in the arguments too.

I'll create the Bundle unconditionally and put the title under a new private key. The list still goes in only when it is non-empty, so the existing "mList stays null" behaviour stays the same. I'll reword that comment, because arguments are now always set. Attaching the bundle in every case matters: an empty list with a real title must still keep the title. I could have added a separate saved-state path, but the arguments are already the mechanism for the list, so this keeps both in one place. In init(), getCharSequence can return null, so I fall back to "" and the empty-title hiding still works. A test should cover three things. First, a recreated dialog keeps its title. Second, an empty list with a title keeps the title and leaves mList null. Third, an empty title still hides the row.